The benefits list cannot show new promo data in place: a caller has to rebuild the whole adapter to change its rows. Tapping a row's add icon should also go through the app's shared click handling, as other promo screens do, while still acting on the promo that row currently shows.

Today each bind replaces the ivAdd click listener with a MainClickListener built from the promo and the onBenefitSelected callback, so a recycled row acts on its current promo. MainClickListener already switches on a kind number to pick its behaviour. I plan to pass the adapter itself and kind 5 instead of the raw callback. The listener can then reach whatever it needs, such as onBenefitSelected or timeZoneId, through the adapter. Wiring the callback in separately would need its own path. I still have to check that MainClickListener has a constructor taking a BenefitAdapter and a case 5 that calls onBenefitSelected, and that it handles a null callback.

For refreshing, I'll add a method that replaces items and calls notifyDataSetChanged. It matches the same method being added to PromoAdapter, and I prefer it to DiffUtil for consistency and simplicity. items must be a var, which I need to confirm. An empty list should give zero rows. A test should check that getItemCount follows the new list, including an empty one, and that after a rebind, tapping add passes the row's current promo to onBenefitSelected.